In the block-picker screen's drawing loop, the loop index gets copied into a separate local that adds nothing, which makes the grid-drawing code noisier than it needs to be. Tidy it up so the loop reads plainly, with the rendered cells and their positions unchanged.

Inside the draw loop of GuiPickBlock, the loop counter i is copied into a local named index. Only that copy is then used: it guards the draw with index < blocks.size(), index > 0 and index < 180, picks the block with blocks.get(index), and sets the cell position with index / 12 and index % 12 plus addX and addY. Nothing reassigns or changes index, so the alias only makes the reader wonder whether it differs from i. I'll use i directly in the condition, the lookup and the position math. This is a pure refactor.

The edge cases stay as they are. Index 0 is still skipped, nothing at or past 180 is drawn, and nothing past the end of blocks is drawn. The GL state calls around the draw do not change. The comment already talks about the 15 by 12 grid that mouseClicked reads, so it still fits. A test, if any, only needs to confirm that the same cells render at the same screen coordinates as before.